The own profile has no cached record of whether the current user has an avatar, so deleting an avatar cannot mark it as gone in local storage. The app should keep that flag under its own cache key and set it to false when the avatar is deleted.

CacheKeys holds the StorageKey constants for cached values, including avatar-related ones such as AVATAR_TOOLTIP_SHOWN. None of them records whether the user has an avatar. The avatar deletion flow in DeleteUserAvatar needs to write that flag into the own profile's keyValueStorage, so it needs a key to write under. I'll add one next to AVATAR_TOOLTIP_SHOWN and follow that neighbour's lowercase key string, "has_avatar", rather than the upper-case style of SCREEN_NAMES. A new key also avoids reusing an existing entry and mixing two meanings. Whoever reads the flag still needs a look to see what it assumes when the key was never written.

In DeleteUserAvatar, the write becomes putBoolean(CacheKeys.HAS_AVATAR, false). The dispatcher type changes to ListenerRegistry2, and each listener is cast to FrameListener and called with onFrame. The storage calls move to getStorageDir and executor.schedule. Deleting the file is only queued on a background job, so the saved user and the listeners can see MediaFrame.EMPTY before the file is gone. A test should check that after deletion the stored flag reads false and that every registered listener receives the empty frame.